The game's player state uses misleading names, and that makes the round and scoring logic hard to follow. The canvas field for "which hand is on this phone" is called currentPlayer, which reads like whose turn it is. A hand's finishing position in a round is called seat, which clashes with the real seat numbers given out at connection time. The running points total is called rank. The "hand has reported in for the next deal" flag is called needsSort. I want these renamed so each name says what it holds, including in comments, with no change in behaviour.

Today GameCanvas keeps the local hand's index in currentPlayer, and the field's own doc comment already says it is "the local hand's index." The turn itself lives in turnSlot. So checks like turnSlot == currentPlayer, or sending currentPlayer in message 8, read as if two turn trackers were being compared. PlayerHand has the same problem three times over. seat holds the finishing order in a round: it is 0 until the hand empties, then one more than the hands already placed, and 1 marks the winner who leads next. rank is a points total that gets sampleOrder and scoreAll bonuses added and is compared against targetScore. needsSort is set true when a hand signals it is ready for the next deal, cleared for all hands at deal time in mode 2, and polled by everyOtherReady. None of it has anything to do with sorting.

The cause is naming drift, not a logic fault. GameStarter even says "local player has seat 0" while it also sets hands[0].seat = 1, which shows "seat" being used for two different things. I'll rename currentPlayer to localPlayer, seat to place, rank to score and needsSort to ready. I'll also rename the reset parameter keepSeat to newGame, because when it is true the score is cleared, which is the opposite of keeping anything.

I'm keeping this a pure rename rather than folding place and state together or turning the ready flag into a method. Those changes would alter behaviour, and the multiplayer message handling depends on these exact writes. Each existing expression stays the same and only the names change: everyOtherReady still returns false for any non-local hand whose flag is false, and prepareRoundEnd still picks the leader by card 0 or place 1 and then zeroes every place. The state field also gets the same increments as score, but what it means isn't clear to me, so I'm leaving it alone. Local variables already named place in playCards and MessageReader sit next to the field now called place. They shadow nothing because the field is always reached through a PlayerHand reference, but the comments that say "seated" and "unseated" should become "placed" and "unplaced" so they match.

Every user of these fields has to move with them: StartupThread, ActionHandler, GameStarter, MessageReader's case 7 and case 8 paths, and MainMenu's reset of the local index. On the test side that means BluetoothTest's assertion on the local index and GameTest's table helper, which sets hands[0]'s place to 1, plus the javadoc there. The PlayerHand doc comments for place and reset should describe the new meaning. Since the fields are public, anything else that touches them needs a search too, including any serialisation that might refer to them by name. As far as I can tell, the wire messages carry only byte values, so the protocol stays the same.

One edge to watch is the score list drawn in phases 10 and 11, which prints "place. name score". That text stays identical, only sourced from the renamed fields. Another is reset(true) in ActionHandler, which must still clear the score at the start of a new game, while reset(false) at round end keeps it.

For tests, the existing ones should pass with only the name updates. That gives the strongest evidence the rename is behaviour-neutral: finishing hands take places 1, 2, … and gain the sampleOrder points, the last placed hand gets the scoreAll bonus, reaching targetScore moves the game to phase 11, and the joined phone's localPlayer is 1. I'd also pin down that reset(true) zeroes score while reset(false) leaves it untouched.